The circular badge in MetricRowContent gets its shape from the unclear references `c2.f_2.a` and `p3.l0_2.a`, which say nothing about the shape they give. The code should name the standard Compose circle and rectangle shapes instead, so readers can see the badge is a clipped circle with a plain background.

Right now the non-default branch of MetricRowContent builds an 84-unit box. It clips the box with `c2.f_2.a`, then gives it a background in the highlighted or inactive fill, passing `p3.l0_2.a` as the background shape. From how these are used, the first is probably the circle shape and the second the rectangle shape. The names give no hint of that. The same two references show up in many other composables, so I'm replacing them consistently everywhere rather than wrapping them in local aliases that only this file would use.

I'll import CircleShape and RectangleShape and use them as the clip shape and the background shape. The size, fill colours, border widths (2 or 1) and border colours stay as they are. Rendering should not change, as long as those opaque references really were the circle and rectangle. A screenshot check of the highlighted and inactive badges should confirm the round outline and fills look the same as before.